The server applies hologram settings sent by a player no matter how far that player is from the hologram, so a player anywhere can rewrite another hologram's text or size. Settings should be applied only when the sender is within 8 blocks of the tile.

The server handler for MessageHologramSettings probably looks up the tile at the given position and copies the incoming HologramSettings onto it with no check on who sent them or from where. I plan to make the handler skip the update when the sending player is more than 8 blocks from the hologram. That matches the usual reach limit for interacting with a block. The alternative is clamping values, which would not stop the update at all. The edge to watch is the boundary: I measure from the player to the block centre and allow exactly 8. I also need to confirm which player object the handler gets on the server side.

In the existing hologram sync test I move the server player to x 12.5, well beyond 8 blocks. I send a copy of the settings with the text size changed to 9 and assert that the server tile keeps its text size of 3.